TrackingConfig builds its webapp and UTM parameter maps with a separate pair helper, PairFactory, from the tuples package. The rest of the codebase is moving off these custom pair helpers. This file should build its pairs the standard Kotlin way. The parameters, their values and their order must stay the same.

Right now TrackingConfig builds two maps with MapsKt.mapOf. One is webappParams, with webapp=true and platform=android. The other is utmParams, with utm_source, utm_medium and utm_campaign. Each entry comes from PairFactory.create, which is imported from tuples. Sibling classes are also moving off their own PairFactory and onto standard Kotlin pairs: the auth events in Java and DeliveryIntervalsState in Kotlin. This class should do the same, so the code base uses one way of building pairs instead of several look-alike helpers.

From Java, the direct replacement is kotlin.TuplesKt.to(key, value). It gives back a kotlin.Pair, which is what MapsKt.mapOf takes. I will use it fully qualified, which lets the tuples.PairFactory import go away. The comment says mapOf keeps insertion order, and that still holds because mapOf stays. So the iteration order has to stay webapp then platform, and utm_source, utm_medium, then utm_campaign. A test should check both maps' exact keys, values and order.